ImageLoadPlaceholderListener shows its placeholder through the bare integer resource ID 2130837818. The ID means nothing to a reader, and it breaks silently if resource IDs are renumbered. It should point to the store image placeholder drawable by name, so that the listener is readable and keeps working across builds.

Right now the listener calls imageView.setImageResource(2130837818) in three callbacks: onLoadingStarted, onLoadingFailed and onLoadingCancelled. The start case is there so the view doesn't keep showing its previous image. A hardcoded literal like that is only valid for one particular generated resource table. Any change to the resources can shift the number and make the view show the wrong drawable, or throw a resource-not-found exception. I'm replacing it with R.drawable.store_image_placeholder and adding the com.landeza.car.R import. This is the same cleanup I'm doing in the store popups and message handlers, which have literal color, id and layout values.

I could pull the ID into a local constant, but that still stores a raw number. Referencing the generated R field lets the build resolve it. I need to confirm that a drawable named store_image_placeholder exists under res/drawable and that it is the image that ID pointed to. Behaviour otherwise stays the same. The other callbacks are untouched, and all three placeholder cases now use the same reference. A quick check is to load a bad URL and see that the placeholder appears.